The test phone book only holds up for a single read. A test that opens the phone contacts picker a second time, for example adding more people from the batch-add screen, gets no usable rows from the fake contacts provider. Every query to the fake provider should return the full set of contacts the test gave, so that flows reading the phone book repeatedly can be tested.

Right now `phoneBook` builds one `MatrixCursor` from the given contacts and stores it in `PhoneBook.rows`. `query` rewinds that same cursor with `moveToPosition(-1)` and hands it back. Rewinding does not help once the caller has closed the cursor, which the code reading contacts probably does after the first read. A second query then returns a closed cursor, and the picker opened a second time ends up empty or fails. The batch-add test needs exactly this: one picker from the address book, then another from `ExternalContactsAddMutilActivity`.

I could try to make the shared cursor survive by ignoring close, but faking close is fragile. It is simpler to store the raw `String[][]` contacts in the provider and build a new `MatrixCursor` with the same four columns on each `query`. Ids stay `i + 1` and rows keep the order given, so existing tests see the same data. Each caller owns its cursor and can close it freely.

The second picker brings another issue. `PhoneContactsSelectActivity` sets its static `activity` in `initViews` no matter how it was opened, so a later picker overwrites the earlier one. That assignment should apply only when `moduleFlag` is 0. The new test should open the picker twice and check that it lists all three contacts both times.